The Job class, like several neighbouring framework classes, is full of `(String)` casts on calls that already return a `String`. Examples are reading the job's name, the notify-user attribute, the owner, and the abort-requested attribute through `getInfo`. These casts do nothing. They add noise, and compilers and IDEs flag them as redundant-cast warnings, which buries warnings that matter. I'd like these redundant casts gone so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same: same values, same flow, and no new failure modes.

Today, wherever Job reads a single selectable, it calls `getInfo(context, ...)` and wraps the result in `(String)`. That happens for `SELECT_NAME` when getting the frame context to submit the background job, for naming the monitor timer in `startMonitorThread`, and for the work directory name. It also happens for the notify-user attribute, for the owner added to the mail list, and for `_abortRequested` when saving attributes. Since `getInfo` with a single select is already typed to return `String`, the casts are redundant. They don't change the bytecode in any useful way; they're just clutter and a source of compiler warnings. The same pattern turns up in other classes touched alongside this one: property lookups, generic list `get` calls, iterator `next`, map entry accessors, and `create` in CurrencyConversion. So this is a broad cleanup, not a Job-specific fix.

The option is to strip the cast and keep the call exactly as it is. I'm not tempted to wrap the results in `String.valueOf` or add null guards. That would change semantics, because a null name or notify-user value would become the text "null" instead of staying null. The goal is purely cosmetic. In the `infoMap.get(...)` line, that cast stays: `infoMap` is a raw `Map`, so the cast is needed there. Likewise I leave casts that are genuinely required elsewhere, such as `(Map)` from untyped maps.

The edge cases are about compilation, not runtime. Removing a cast is only valid if the declared return type is really `String` (or the generic parameter is). If some overload of `getInfo` returned `Object`, dropping the cast would break the build. So I need to confirm that the single-select `getInfo` on `DomainObject` is declared to return `String`. In the other classes, I need to confirm that `getContextSessionAttribute` returns `Stack` and that `getInfoList` returns `StringList`. Null behaviour is unchanged: `notifyUser.equalsIgnoreCase` still throws on null exactly as before. I'm not touching that, because it's outside this cleanup.

Nothing else needs to change, since no signatures move. For verification, a clean compile with the redundant-cast warnings gone is the main check. The existing job tests — submit, monitor, notify, and abort-requested persistence — should pass untouched. That confirms the name, owner, and attribute values flow through identically.